Robolectric runs every test in one process, so the upload and dump threads started by one test's app, along with its open databases, stay alive into the next test. DumpWorkerTest's cleanup interrupts the worker once and joins it, which may not end it. Each test should start clean, as if in a fresh process.

In its finally block, DumpWorkerTest interrupts dumpWorker once and then calls join() with no timeout. A thread that is blocked waiting for an answer can take the first interrupt and still not reach the end of its loop. It may then need a second interrupt, and until it gets one the join hangs. A host-level lifecycle plugin will stop leftover app threads and close the ScanDataDB, HistoryDB and DebugDumpsDatabase singletons before each test's app starts. Its static stop(Thread) keeps interrupting and joining in short waits, up to a bounded number of tries, and it throws if the thread is still alive at the end.

I'll have this test call FreshProcess.stop(dumpWorker) rather than repeat the interrupt loop in place, so the test and the plugin follow one rule. ImageUploader's run only logs an interrupt and keeps looping, so it also needs to return when it is interrupted while sleeping before the next poll. The test should still show zero pending scan rows afterwards. It should also show that the worker has actually ended, not only that the test got past its cleanup.